Several game object classes use field names that say the opposite of what the fields do. A sprite flag called `visible` actually turns on rotated drawing, `speed` is a vertical draw offset, `friction` on balls is really bounciness, and the bomb and airstream fields are equally misleading. I want every field renamed to match its real role, with gameplay and rendering unchanged, so the drawing and physics code can be read and maintained.

In the draw loop, `visible` decides whether the canvas is rotated by the sprite's angle. `active` decides mirroring. `speed` and `velX` shift the bitmap vertically and horizontally. `anchored` with `length` and `width` overrides the bitmap size. `shiftX` and `shiftY`, which `move` adds to, are really a velocity. In `Rope`, `stiffness` is the stream speed, `tip` is the stream area sprite, and `tension`, `swing`, `dirX` and `dirY` are particle life, an emit timer and particle velocity. In `Bomb`, `fixed`, `thickness` and `offsetX` probably mean emitting, remaining life and a smoke timer, and `spawnFixed` sets up the emitting state. I'll check the update code to confirm those three.

This is a pure rename with no change to logic. The new names describe what the code does with each field, such as `drawRotated`, `drawOffsetY` and `airSpeed`. They are not guesses at what the fields were meant for. Because `Sprite`, `Ball`, `Rope` and `Bomb` are shared, every subclass constructor, the menu code that reads and writes the stream strength, and every caller of `spawnEmitting` and `addVelocity` must change together. Otherwise the build breaks. In `Rope`, the parameter `tension` keeps its name while the field `this.tension` becomes `particleLife`, so I'll keep those two apart. A test should confirm that drawing, bomb spawning and the stream speed menu behave exactly as before.